In FeaturesFragment, two local variables that hold saved feature states have names that say nothing about what they hold: `switchTwo` for the vibrate-on-wrong-pattern setting and `vibrateValueDummy` for the vibrate-on-touch setting. Anyone reading the restore logic has to trace back to the preference key to know which switch is meant. They should be renamed after the settings they hold, with no change in behaviour.

When the fragment is set up, it reads saved preferences through `pref.getValue(false, ...)`. It uses them to set the switch checked states and the enabled/disabled labels before any change listeners are attached. The value for "VIBRATE_ON_WRONG_PATTERN" is stored in `switchTwo`, which sounds like a position in the layout, not a setting. It is then cast to Boolean inside the `if`. The value for "VIBRATE_ON_TOUCH" is stored in `vibrateValueDummy`, whose "Dummy" suffix wrongly suggests a placeholder, yet it drives `switchVibrateTouch.isChecked`. I'll rename them to `vibrateOnWrongPattern` and `vibrateOnTouch` so each matches its preference key and its switch.

This is purely a rename of locals, so nothing outside these lines should reference them. The casts and the `!!` stay exactly as they are. That includes the note that the cast throws if the stored value isn't a Boolean. Restoring state still fires no FeatureSwitchListener. I'm deliberately not reworking the casting or unifying how the two blocks set their labels, to keep this a no-behaviour-change edit. Existing UI tests, if any, should still pass: each switch and label should reflect its saved preference on entry.